Received serial frames keep a second copy of their data bytes and expose it through a public getter. Readers should get values from each frame's parsed fields only, so frames should stop keeping or handing out that raw data part.

Today GetCmdBase stores three things from its constructor: the whole packet in mAllPack, the command in mCmd, and the data part in mData. It also stamps mRecvTime from SystemClock.elapsedRealtime(). getData() returns mData as is. The frame's values are meant to be read by subclasses from the data part, so the stored copy and its getter are probably just a leftover. It is also a second way to reach the raw bytes, and it could drift from the parsed values. I plan to drop mData and getData(), and fix the class comment to match.

I'm keeping the constructor signature, including the data parameter, even though the base no longer stores it. Subclasses still pass data through super and likely parse it in their own constructors. Changing the signature would ripple through every command class for no gain. Before removing getData() I still need to search the project for callers, including subclasses calling super.getData(). Any that exist must read the array they were given instead. A test should check two things. First, a subclass built from a sample frame still exposes the expected parsed values. Second, getCmd() and the receive time are unchanged.